The similar-homes section, like other listing views, builds its layout through opaque helpers such as xc2.b, qw1.i and pt.f.d. Their names say nothing about what they do, which makes the code hard to read and maintain. These calls should use the plain Anko layout API, and the section should look and behave the same as it does now.

Right now SimilarHomesOrchestratorView gets its 8dp spacing from xc2.b(context, 8) and passes that value to qw1.i(this, marginPx) on cardContainer. It builds each ListingCardView with card.d(pt.f.d(context)). From how these are used, xc2.b is probably a dp-to-px conversion, qw1.i probably sets vertical padding, and pt.f.d probably creates an Anko context. None of that is clear from the names. I'll swap them for context.dip(8), verticalPadding = marginPx and AnkoContext.create(context), which state the intent directly. I'll keep card.d(...) unchanged because that is how the card exposes its view. The removeAllViews() before adding cards stays, so repeated updateView calls still replace the cards, and take(3) still caps the section at three cards.

The same cleanup applies to ListingAgentInfo, AssessorDetailsView, ListingHistorySection (moving to AnkoComponent/createView and using matchParent/wrapContent) and SortResultsFragment's AnkoContext.c call. The old imports have to go in ListingAgentInfo, AssessorDetailsView and ListingHistorySection. A test should check that cardContainer gets 8dp of top and bottom padding and holds at most three cards after updateView is called twice.